The trends/video loading path in CompositeFunctionPredicate calls Observable through terse, unclear method names like o, j, f and b, and a Schedulers.c field. These are hard to read and maintain. Express the same pipelines with the standard named RxJava operators, keeping behavior unchanged.

In this branch the code builds one of two pipelines, depending on whether trendsCollectionList is non-null and non-empty. The first combines newsArticlesObservable and videoListObservable with a combiner. The second combines getAllTrends(), mapped through a ViewModelFunction, with videoListObservable. Both are then moved onto a background scheduler and observed on the main thread. Each step uses a one-letter method: o, j, f and b, plus Schedulers.c. I read o as zip, j as subscribeOn, f as observeOn, b as flatMap and Schedulers.c as the io scheduler. That matches how the related fragments are being converted, where j/f become subscribeOn(Schedulers.io())/observeOn(mainThread()) and b becomes flatMap.

I keep the combiners, both branches and the null/size check exactly as they are, and only swap in the named operators. The risk is mapping b to the wrong operator. For example, map would give a different result type, so I need to confirm it is flatMap from the ViewModelFunction return type. A check should confirm both branches still compile and still emit the zipped result on the main thread. The combiner and ViewModelFunction classes still carry unclear names, and that needs a separate look.